The date picker dialog gates its max-date handling on a bare API level number (11). Similar magic-number SDK checks appear elsewhere in the app. These are hard to read and easy to get wrong, so the checks should use named Android version constants while behaving exactly as before.

In CustomDatePickerDialog, both setMaxDate and onDateChanged compare Build.VERSION.SDK_INT against the literal 11. On that level and above, setMaxDate hands the limit to getDatePicker().setMaxDate and onDateChanged only calls super. Below it, setMaxDate stores the maximum's year, month and day in a Calendar, and onDateChanged clamps against them. The logic is fine. The trouble is that a reader has to know 11 means Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB, which is that level, so the boundary and the >= comparison stay exactly the same. I'm not restructuring the branches or dropping the old-platform path, because this is meant to be a readability change only.

The same cleanup belongs in the other files that use bare levels. The <= 10 check becomes GINGERBREAD_MR1, == 26 becomes O, and the two >= 24 checks become N. Each constant equals the old number, so every comparison operator stays as it is. There is nothing new to test. Any existing checks of max-date clamping above and below API 11 should still pass without changes.